Our Robolectric test suite stops at the login screen. There is no straightforward way for a test to start as a logged-in seed user and then check what happens next, such as StartActivity forwarding to MainActivity and its five tabs opening the right pages. Tests also need runtime permissions granted by default, so that the screens behave as they would for a user who says yes. Each test should leave no IM session behind for the next one.

AppTest is the shared base class for the app's Robolectric tests. Today it starts and stops a server around each test class and offers helpers such as waitFor and next for driving activities. Nothing in it handles per-test setup. Any test that needs a logged-in user would have to repeat the login-screen steps itself. Permission prompts would hit an app that has no storage, location or phone-call grants, and the Hyphenate EMClient session from one test could carry over into the next.

I'll add a static login(phone) helper. It starts LoginActivity, types the phone and the seed password 123456 into the phone and password fields, clicks the login button, waits until an activity has been started, and returns it as MainActivity through next. Going through the real UI rather than writing session state directly also exercises the login flow itself.

An @Before method grants WRITE_EXTERNAL_STORAGE, both location permissions and CALL_PHONE on the application shadow. Tests that check a refusal can revoke what they need. An @After method calls EMClient logout(true, null) so each test starts fresh.

The new MainActivityTest should pin down the main flow. After logging in and finishing that activity, StartActivity should forward to MainActivity. Clicking each of the five radio tabs should then set the ViewPager item and show the expected fragment type, visible on screen.